The firmware storage code still reads its local `tag` from the old logging configuration constant, while the rest of the app is moving to one shared token holder. All tag lookups should come from that single source so the old constant can eventually go, with file handling behaving exactly as before.

In `FirmwareStorage`, three places set a local `tag` from `LogConfig.TAG`. One is the fallback branch that picks a file handler when the band is not Amazfit, set before the known-source check. Another follows the `ResourceType.WATCHFACE` result check. The third is in the protocol decision's else branch, just before the `isAnyBandFeatureOrPaSupported` check. None of these locals is read afterward, so the value only matters as a reference to the constant. Other classes, such as `ExternalSyncReporter`, which uses `AppConstants.TAG`, are being moved to the same shared token at the same time. That way no class depends on the scattered older constants.

I am only switching the source of the constant at those three spots. I am not deleting the unused locals, which keeps this a narrow, mechanical edit that matches the other files. Handler selection, the watchface check and the `useNewProtocol` logic stay untouched. Any remaining references to `LogConfig.TAG` elsewhere still need a look before that constant can be dropped. A test should confirm that the same handler type and protocol choice come out for each preference combination.